The generated DAO master does not line up with greenDAO's public API. It extends a base class, calls a registration method and reads inherited fields under names whose meaning is unclear. It also offers only a single-letter method for opening a session, so it cannot be built against the real library or read easily. The DAO master and its session should use greenDAO's documented names. Callers should get the usual `newSession()` entry point, and they should also be able to choose the identity scope per session instead of always getting session scope.

Today DaoMaster extends org.greenrobot.greendao.b_2. Its constructor registers 32 DAO classes, from AddressDao through UserUserGroupDao, by calling a(...). Its only factory, a(), builds a DaoSession from the inherited fields a and c and the constant org.greenrobot.greendao.a.d.Session. None of these names say what they are, and they do not match the types the rest of the code is moving to. DaoSession is switching to AbstractDaoSession and internal.DaoConfig, and the DAOs such as UserUserGroupDao now extend AbstractDao and take a DaoConfig. A master built on the old names will not fit with them. So I need to point DaoMaster at the matching library types too: AbstractDaoMaster, registerDaoClass, and the inherited db and daoConfigMap.

The registration list itself is fine. The comment above it says the list must stay in step with the lookups in the DaoSession constructor and the createTable calls in SchemaOpenHelper.onCreate, so I keep the same 32 classes in the same order and only rename the call. If I reordered or dropped an entry here, it would quietly get out of step with DaoSession. The version constant and its note that SchemaOpenHelper reads the same value also stay as they are. The new DatabaseHelper depends on that version: it drops every table and calls onCreate on upgrade.

For the factory, the obvious minimal move is to rename a() to newSession() and leave it at that. But greenDAO's usual master also has an overload that takes an IdentityScopeType, and code that reads entities in bulk sometimes wants no identity caching. So I keep the no-argument newSession() with the same behaviour as before, which is a new DaoSession over db, IdentityScopeType.Session and daoConfigMap. I add newSession(IdentityScopeType) next to it and pass the caller's scope through. I prefer this to adding a scope field or setter on the master, which would make the scope global state shared by every later session. The javadoc already warns that each call builds a fresh session with fresh DAO instances, and that remains true for both methods.

There are a few edge cases. A caller passing null as the scope reaches the DaoSession constructor unchanged; how DaoSession and the config map treat a null scope still needs a look before I document the overload. Each session also gets its own DAO instances. With Session scope, identity caching probably only holds within one session, so a caller that opens a session per request gets no shared cache. That is existing behaviour, and the comment already tells callers to reuse the session.

Other places that have to change with this: every caller of the old a() needs to call newSession() instead. DaoSession has to finish its move to DaoConfig and AbstractDaoSession so that the constructor signature the master calls really matches. SchemaOpenHelper and DatabaseHelper should keep compiling against the renamed master, and I still need to check how they reach it.

For tests, I would open the master on a throwaway database and check that newSession() returns a different DaoSession on each call. I would check that every one of the 32 DAOs can be fetched from it, which pins down the ordering contract with DaoSession. I would also check identity scope behaviour: loading the same key twice through one default session should return the same object, while a session opened with IdentityScopeType.None should return distinct objects.